The disk-space response decodes unusedSpace and usedSpace from the same field position, so which 8-byte value lands in which field depends on how the decoder breaks the tie. usedSpace should always come from the 8 bytes right after unusedSpace, so both reported figures are reliable.

In DiskSpaceRequest, both unusedSpace and usedSpace carry a FieldSpec with order 0, maxLength 8, length 8 and the EightByteIntegerSerializer converter. The existing comment even admits that the decoder decides which of the two is read first. That makes the field mapping depend on how the decoder sorts equal orders, which is probably reflection or declaration order, and that is not something to rely on. The two values can end up swapped or read from the same offset.

The fix is to give usedSpace order 1, placing it after unusedSpace, which keeps order 0. I also rewrite the comment so it states the layout. Reordering the field declarations would not help, because the tie would still exist. I should check whether the encoder also uses order, since it probably does, and that would now change the output layout too. A test should decode a 16-byte payload whose two halves hold different values and confirm that unusedSpace gets the first 8 bytes and usedSpace gets the next 8.